The camera view sometimes stops taking pictures for good: after a failed capture or a failed save, every later shutter press is ignored until the view is recreated. A failed write can also leave file streams open. Tap-to-focus lands in the wrong place, usually clamped to one corner, because the tap position is not converted into the camera's focus-area coordinates. When starting autofocus throws, the retry and "focus not working" notice for that attempt are skipped. Captures should recover after errors, streams should always close, and a tap should focus where the user touched.

The capture path is guarded by `picture_take`. `takePicture` ignores requests while it is true, and the only place that clears it is the worker thread, right after the raw JPEG bytes from the camera are written to disk. If `fos.write(data)` or opening the output file throws, control jumps to the outer catch, which only prints the stack trace, so the flag stays true forever. The same happens when `mCamera.takePicture` itself throws, either in the preview-frame branch (the `e1` catch that calls `previewListener.onError()`) or in the outer catch of the take-picture method. In every one of those paths no picture callback will ever run to clear the guard, so the camera silently refuses all later captures.

The fix is to clear `picture_take` in each of those failure catches. I am not moving the normal reset earlier or into a single `finally`. The existing comment states the intent that new requests stay blocked until the raw bytes are on disk, and the later scale-and-overwrite work runs after the reset on purpose so the user can shoot again while it finishes. I will update that comment to say the guard is also cleared in the catch when saving fails.

The file streams have the same shape of problem. `fos` and `fos1` are closed only on the happy path, so a failing `compress` or `write` leaks the descriptor. Wrapping the write and flush in try/finally with `close()` in the finally covers this without changing the order of work. The post of `ImageCaptureEventBus` and the recycle stay inside the try, so a failed compress still skips the event. Try-with-resources would be cleaner, but it probably depends on the project's minimum API level, and try/finally works everywhere.

For tap-to-focus, `getAreas` receives raw view pixels from `event.getX()/getY()`. `Camera.Area` rectangles are defined in a -1000..1000 space over the preview, so pixel values beyond 1000 end up off target or get clamped to an edge. I will map the tap with `x * 2000 / getWidth() - 1000`, and the same for y, in both the focus-area branch and the metering-only branch. `getX` returns a float, so the arithmetic stays in floating point. It is still worth checking how `getAreas` builds and clamps its rectangle around the point, so a tap near the edge does not produce a rectangle outside the range. Display rotation and front-camera mirroring are not part of this mapping, and that also needs a look.

In `forceFocus`, the catch around `mCamera.autoFocus` calls `autoFocusCallback`, which is a different field, not the local callback built just above. So when autofocus throws, this method's retry counter `focusTry` and `previewListener.onFocusNotWork()` never run. I will hoist the callback out of the try as a final local and invoke that same instance from the catch. Because `focusTry < 2` bounds the recursion, a camera that keeps throwing cannot loop forever.

A test should check that after `mCamera.takePicture` throws, and after the raw write fails, the next `takePicture` call goes ahead. It should check that the output stream is closed when compress or write throws. It should check that a tap at the view centre yields an area centred at 0,0, and that taps at the corners map near ±1000. Finally, it should check that an exception from `autoFocus` calls `onFocusNotWork` and retries at most once.